The podcast series description component calls the subhead data and the article style factory with named arguments that no longer match the parameter names of those APIs, which were renamed across the project. These call sites need to use the current names so the module compiles again.

The description use case builds two article components. The first is a subhead whose `ArticleData.SubHead` is given its heading size through the named argument `size`. The second is a paragraph. Both get their style from `getStyleFactoryUseCase.execute().articleStyle`, which is passed `variantName` for the template's style variant. Those parameters are now `headingSize` and `variant`, so Kotlin rejects the old named arguments. Sibling use cases such as commenting button, hero image block and podcast episodes are being moved to the same names, so I follow that and rename the arguments instead of adding compatibility overloads or switching to positional arguments.

Values, order and the positional `null` stay exactly as they are. The result should be identical output: the same `SubheadMd` and `Paragraph` style types, with the template's style variant and theme still passed through. There is nothing new to test. A compile check, plus any existing snapshot or unit test for this use case, should show that the produced components have not changed. Other callers of `articleStyle` still need a look.